In CompanyListActivity, the loops that clear the selection before marking the tapped order type use a loop variable named `model1`. It sits right beside the outer `model`, so the two are easy to confuse. Give it a descriptive name so the single-selection logic reads clearly. Behaviour must not change.

There are two places where the user picks an order type: the tag popup's itemClick and the list adapter's click handler. Both iterate over orderTypes, call setChecked(false) on each entry, then call setChecked(true) on the clicked `model`. The loop variable `model1` only differs from `model` by a digit. A reader could easily assume the loop touches the clicked item, or mistype one for the other. Calling it `orderType` matches the list it walks and sets it clearly apart from the selected `model`.

This is a pure rename inside each enhanced-for scope. I need to check that `orderType` doesn't shadow another local or field in those anonymous classes. Similar numbered names in related activities, such as the style loop in DesignList2Activity, get the same treatment so the codebase reads consistently. No new test is needed. A check that exactly one order type stays checked after a click from either the popup or the list should still pass.